The workspace repository test never checks that a workspace's notification settings survive a save and reload. If that JSON field stops round-tripping through `update` and `findById`, nothing catches it. The test should set notifications on a workspace and confirm that the reloaded value matches.

In OrganizationRepositoriesTest, the workspace round-trip saves a second workspace, sets tombstone and sendNewsletter, calls `workspaces.update`, and reads it back with `findById`. It then asserts tombstone, sendNewsletter, the default `GeographyType.auto` geography and the organization id. The `notifications` property is never set or checked, so nothing covers how its JSON column is mapped. Judging by `setNotifications` accepting a Jackson node, that column probably needs its own type conversion, which is the part most likely to break unnoticed.

Rather than add a separate test, I'll extend the existing update flow. Before `update`, I build a small array with `JsonNodeFactory.instance.arrayNode().add("email")`. After reload, I assert that element 0 reads back as "email" through `asText()`. That check shows the value came back as a real JSON array with its contents intact, not just as a non-null field. Only this test file changes; I'll add the import for `JsonNodeFactory`.